ToastHelper's constructor and setGravity have parameter names that hide their meaning. The constructor calls its duration "type", and setGravity takes "arg0, arg1, arg2". As a result, callers pass a bare 0 and readers must guess what it means. The parameters should say what they are: a toast duration, and a gravity with x and y offsets.

The constructor builds the Toast once with the application context and passes its second argument straight to Toast.makeText as the duration, yet the parameter is named "type". The phone-registration check handler consequently calls new ToastHelper(msg, 0), and nothing tells the reader that 0 is the short duration. setGravity forwards three unnamed ints to Toast.setGravity, which obscures that the last two are offsets. The handler's comment has to explain "top, 96 px down" by hand.

I'll rename the parameters to duration, gravity, xOffset and yOffset. I'll update that caller to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast there. Other call sites passing raw ints probably deserve the same look. Behaviour doesn't change: the values flow through unchanged, and setGravity still returns this for chaining. The FileTraversalCreator cleanup, where newArray2 becomes newFolderArray with a size parameter, goes with it in the same spirit. No new test is really needed beyond compiling and confirming the toast still appears.